The picture viewer tests do their own low-level housekeeping before each test. They reach into the error dialog's private state by reflection to undo a dialog an earlier test left open, and they create the user's server folders by hand. This repeats what the shared clean-start setup is meant to provide and breaks if the dialog's internals are renamed. Each test should begin from the common clean start alone. The cloud-tab helper must also compile against what it calls.

Right now setUp in OpenPictureActivityTest calls StandIns.cleanStart() and then does two more things. It uses reflection to set the static _alreadyShown field on ErrorAlertDialog back to false, so a dialog left open by an earlier test doesn't stop the app from showing another. It also creates the "cloud", ".trash" and "backup/" + DEVICE_ID folders under StandIns.userFolder(). Both are really about imitating a fresh process, and that is the job of cleanStart. Keeping a private copy here ties the test to a private field name and means this file's idea of a clean start can drift from what the other tests get.

My plan is to cut setUp down to just StandIns.cleanStart() and drop the ErrorAlertDialog and java.lang.reflect.Field imports that are then unused. Before I do, I need to confirm that cleanStart probably already resets the dialog flag and creates the three folders, or the seeded-picture and error-path tests will fail. The reverse option, adding the reflection to every test class that might need it, would spread the same fragile code further.

viewFromTheCloudTab also needs throws Exception. One of the calls it makes, probably StandIns.openTab or tap, declares a checked exception, and the helper doesn't compile without it. Its callers are test methods that probably already declare throws Exception, but that still needs a look. To check the result, I'll run the whole class in one process. A test that triggers an error dialog followed by one that expects a new dialog shows whether the reset still happens, and the cloud-tab tests show whether the folders still exist.